The shared-preferences file name "teknomedia.ntm.ntmwrapper.preferences" is typed out by hand in the push message service, once in onNewToken and once in createAbsoluteUrl. The push-read endpoint address is also hard-coded in the API client. A typo or rename in any one copy would silently split the stored settings. Each value should be defined in one central place.

Right now PushMessageService calls getSharedPreferences with a string literal in two places. The first is onNewToken, where the preferences are handed to TokenUpdater. The second is createAbsoluteUrl, which reads "baseUrl" from them. The comment in onNewToken says both point at the same preferences file, and today only two matching copies of a string keep that true. Other parts of the app probably open the same file with their own literal, and those still need a look. If those copies ever drift apart, the base URL would read back as the empty default and the push links would break without any visible error.

I'm putting the name in a shared Constants object in the app package, as SHARED_PREFERENCES_KEY, and importing it here. The push-read URL used in ApiClient's @POST annotation moves into the same object. It has to be a compile-time const so it can still be used as an annotation argument. A plain companion value in this service would not help the other classes. The stored name stays exactly the same string, so existing installs keep their saved data. A test should check that the constant still equals the old file name, and that createAbsoluteUrl still reads the baseUrl written under it.